The image preview screen in com.evdavan.sdk.ui.theme is a fragment, but its class is named ImagePreview, which breaks the naming convention of the other fragment classes. It should be called ImagePreviewFragment, and all callers should open it under that name so the codebase stays consistent and easy to search.

Right now MessageDetailFragment2 imports com.evdavan.sdk.ui.theme.ImagePreview. When an image message is tapped and message is non-null, it builds a Bundle, puts the message under the key "imageMessage", and calls switchFragment with ImagePreview.class. The class is passed to switchFragment, so it is probably a BaseFragment subclass, and the missing "Fragment" suffix reads as an odd exception next to names like MessageDetailFragment2.

I'm renaming the class itself rather than adding an alias or subclass. A second name for the same screen would only split references between the two. In this file only the import and the class literal change. The bundle key "imageMessage" and the null check stay exactly as they are, so the preview still reads its argument the same way. Other references probably exist, such as other callers, any layout or manifest entries, and possibly reflection on the class name, and they all need a look. A test should check that tapping an image message still opens the preview with the parcelable message under "imageMessage".